The InputMask factory for binary values has a different name from the one used for every other radix, and callers such as the enum cell editor have to keep track of both. Binary masks should be created through the same factory name as the others, with the same behavior.

EnumCellEditor builds a mask in two places, and both use the same pattern. When the column's radix is NumberBase.BINARY, it calls createBinaryMask(false, false, probe width, textField). Otherwise it calls createMask(false, radix, probe width, textField). InputMask is being consolidated so that binary masks are built by a createMask overload that takes two booleans. Java overload resolution on the second argument (a boolean versus a NumberBase) still picks the binary variant, so I only rename the call and keep both false flags.

I could keep createBinaryMask as a deprecated alias, but the other mask callers are moving to createMask too. ProbeValuePanel, VioValueEditor and CompareValueDialog also switch their installation calls, for example to setFieldEditor. Keeping a second name would just leave the inconsistency in place.

The ternary on radix stays as it is. Any remaining createBinaryMask callers still need a search.

A test should confirm two things:
- A binary-radix enum cell still gets a mask limited to the probe's width.
- Octal, decimal and hex cells still get the radix-based mask.